The method scenes call to remove themselves is named `notifyLoader`. That name suggests a notification, not that the scene takes itself off the loader. Give it a name that says the scene ends itself, and make every caller in the battle, menu and war scenes and in the framework test use it.

Right now `BaseScene.notifyLoader()` does one thing: it calls `sceneLoader.scheduleRemoval(this.sceneId)`. Its name hides that. Readers of `BattleSkillAction`, `AddAp`, `Action`, `SkillMenu` and `WarScene` run into it at the end of a flow, often beside `sceneLoader.addObject(...)` for the next scene. From the name they could easily think it hands off or signals something, not that the current scene schedules its own removal. I'm renaming it to `close()` and leaving the body alone, so behaviour stays exactly the same. Removal is still deferred until the loader flushes. I considered keeping the old name as a deprecated alias. I decided against it, because the method is `final` and all the callers are in-project, so a clean rename doesn't leave two names for one action.

Every call site needs updating. That covers the four in `BattleSkillAction`: the sequence end, the AddAp hand-off, the `WarScene` activation and `swapAttacker`. It also covers the other scenes and `FrameworkTest`, and other unshown files probably call it as well. The existing test should keep pinning the deferred semantics. After `close()`, `getObject` returns null, but the scene is not disposed until `flushPending()`.